The WFS and CSW code carries several private copies of the same two helpers. One builds a child element under a DOM parent, and the other parses an XML string into an XMLDocument. WFSProcessor has its own element-builder, CSWCacheManager has its own element-builder and parser, and CSWProcessor calls the CSW parser. The copies differ in small ways, for example whether they accept text or a Document parent, and this invites drift. Please consolidate so that every caller uses the one shared element-append helper and the one shared parse routine. Output XML must not change.

WFSProcessor has a private `el(parent, ns, qname)` that creates a namespaced element from the parent's owner document, appends it and returns it. It is used to build feature members, feature properties and the GML geometry tree: Point or LineString with pos or posList, and Polygon with exterior and interior LinearRings. WFSUtil already has `add(parent, ns, qname, text)`, which does the same thing. It also accepts a Document as the parent and adds a text node when the text is non-null. In the same way, CSWCacheManager has its own `parse` and an `ows` helper that hand-builds elements, while CacheManager has a private `parse`. Having copies is the whole problem.

I will make `WFSUtil.add` public and `CacheManager.parse` public. In WFSProcessor I will statically import `add`, replace every `el(...)` call with `add(..., null)`, and delete `el`. Passing null as the text keeps the old behavior, with no text node, so text is still set afterwards through setTextContent or `pos`. In CSW, `ows` will delegate to `WFSUtil.add`, CSWCacheManager's `parse` will go away, and CSWCacheManager and CSWProcessor will call `CacheManager.parse` instead. Its now-unused StringReader and DOMParser imports will be dropped. I am choosing the existing public-able helpers over keeping local wrappers because a wrapper like `el` would only reintroduce a second name for the same operation.

There is one edge case. `CacheManager.parse` returns null for null input, while the old CSW parse would probably have failed on null. CSWCacheManager already guards the xsd column with a null check. For the shared XSD rows, and for the record fetched in CSWProcessor, a null value now yields a null document instead of an exception, and that probably deserves a look. I also need to check that `add` appends before returning, so that chained calls like `add(add(add(e, ...)...))` still nest correctly. The ordering of interior and exterior rings is unchanged because the loop is untouched.

Tests should check that GetFeature output is byte-for-byte identical for point, line and polygon-with-holes geometries. That includes gml:id, the srsName attribute, and the posList contents for each ring's ordinate range. CSW capabilities should still emit ows elements with their text, and DescribeRecord and GetRecordById should still parse stored XML the same way.